The year audit tests never check what happens when a card is tapped before the user has agreed to the protocol or chosen a pay way. Such a tap must be refused with the right toast ("请您同意协议", then "请选择支付方式") and must not be read. Without a test, a regression here would go unnoticed.

The open helper in YearAuditJobsTest logs in, goes from the home grid to YearAuditActivity, ticks checkboxAgree and taps the requested pay way. Every test therefore starts in the state where a card can be read. Nothing pins down how the activity behaves in the two earlier states. I want the helper itself to tap the card at each step. Doing it there rather than in a separate test means every flow that uses open covers the guard, with no new setup.

Before agreeing, Cards.tap(card) should give the toast "请您同意协议". After agreeing but before picking a pay way, it should give "请选择支付方式". I check each with assertEquals against Ui.toast(). The later taps in each test must still behave as before, which probably means the early taps must leave no pending read behind. I still need to check that card is in scope at that point in the helper, and I will update the helper's doc comment to say an early tap is not read.